The background-image array in the publish-technical screen is named `arr`, which says nothing about what it holds. Both the background picker and the random fallback index into it, and the comment tying the random bound to its length reads poorly with such a name. Give the field a descriptive name, and keep the comments that refer to it in step, so readers can see at a glance what is being indexed. Behaviour must not change.

Today the activity keeps its background URLs in a String array called `arr`. It is used in two places. When publishing with no chosen background, the code calls `rand.nextInt(24)` and takes `arr[i]`. In the grid picker's `doSelect`, `arr[position]` sets `reqBackground` and is handed to `XutilsImageLoader` for display, and `Arrays.asList(arr)` fills the adapter. The comments say the bound 24 must equal `arr.length` and that the adapter's list is `arr` itself. The generic name makes those invariants harder to follow. This belongs to a wider pass over these screens that swaps opaque names for meaningful ones, such as `map1` becoming `order` and `customerWxDialog1` becoming `callDialog`.

I'm renaming the field to `backgrounds` and updating every reference and both comments. This is a pure rename, so the literal bound 24, the URL contents and the order of the list all stay as they are. The positions the picker reports still line up with the array because the adapter is still built from that same array. I could replace 24 with `backgrounds.length`, and the comment almost invites it. I'm leaving that out so this change stays behaviour-neutral, but it deserves a separate look.

It is a package-visible field, so any other class that reads `arr` on this activity needs checking. A quick search should settle that. Since behaviour is unchanged, the useful check is a compile plus a test that picking a grid position sets `reqBackground` to the matching URL. The random fallback should also only ever yield entries from `backgrounds`.